Several Robolectric test classes, including the Exchange account test, each carry their own private copy of the same polling helpers: one that pumps the main looper alongside real time until a condition holds, and one that does a single idle step. The copies have drifted (different timeouts). I want the Exchange account test to rely on one shared version so the waiting behaviour is defined once and stays consistent.

Right now ExchangeAccountTest defines its own waitUntil, which checks a Callable<Boolean>, then up to 300 times calls idle and rechecks, finally asserting the condition with assertTrue. Its idle sleeps 200 ms and advances the main looper by 200 ms through shadowOf(Looper.getMainLooper()).idleFor. SecureMessageTest, MessageListActivityTest, ImapAccountSetupTest and MessageComposerTest hold near-identical copies, some with 150 iterations (30 s) and some with 300 (60 s). MailServers, which these tests already use for server setup, also has a hand-rolled loop of the same shape for activation. The duplication is the problem: any change to timing has to be made in several places and the limits have already diverged.

I'm moving waitUntil and idle into MailServers as public static methods with the 60-second limit, and statically importing them here. The Exchange test keeps exactly its current semantics, since its copy was already 300 iterations of 200 ms. With the local helpers gone, the Looper, Duration and Callable imports become unused and go too. The other test classes switch to the same imports, and MailServers' activation loop uses waitUntil itself. Existing tests that poll for started activities, like the helper that waits for an expected activity class, should pass unchanged.